The music picker screen's setup code doesn't build. The list's layout manager gets an integer where it needs a context, and the app bar listener is registered through a call named `NUL`. Both should use the real framework APIs so the screen compiles and behaves like the other screens with collapsing app bars.

In onCreate, `musicList` gets `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager expects a Context as its single argument, not an int. The app bar offset listener is attached with `appBar.NUL(...)`, a method name whose meaning is unclear and which AppBarLayout does not offer. The real method for this is `addOnOffsetChangedListener`. The sibling screens, the call log, call announcer and call history detail activities, have the same `NUL` call, so I'll move all of them to `addOnOffsetChangedListener`, each keeping its own `AppBarOffsetListener` index. Here that index stays 6.

For the layout manager I'll pass `this`, the activity. That gives a vertical, non-reversed list, the usual default, and it's probably what the int was trying to express. The empty adapter and the background `DispatchRunnable` thread stay as they are. To test it, I'd open the picker and check that the list scrolls vertically and that collapsing the app bar triggers the offset callback.